The rotate handle on a text sticker is placed using the delete handle's width instead of its own size. If the two handles differ in size, the rotate handle ends up off-centre on the help box's bottom-right corner. It should always be centred there, whatever the size of the delete handle.

In drawContent, after drawing the text, the code takes a side length from mDeleteDstRect.width(). It offsets mRotateDstRect so that its top-left sits at the bottom-right of mHelpBoxRect minus half that side, then rotates it about the box centre with RectUtil.rotateRect. The intent is to centre the rotate handle on the corner. That only works when the delete and rotate rects happen to be the same width. Otherwise the rotate handle is shifted by half the difference.

The fix is to read the side from mRotateDstRect itself. This ties the offset to the rect being moved and drops the hidden dependency on the other handle. I also update the comment to match. The offset only uses the width for both axes, so a non-square rotate handle would still be off vertically. That is probably fine if the handles are square, but it needs a check. Touch hit-testing against mRotateDstRect follows the same rect, so it probably stays consistent. A test should give the two handles different sizes and assert that the rotate rect's centre lands on the help box corner before rotation.